In ValueList, the method that gives an entry's unit string is called getFormatted, and its comment has to warn that it returns no formatted value. The name should say what it returns. Nearby comments and code should also be accurate, so readers are not misled.

Today getFormatted(int id) looks up the Detail with findItem and returns its unit string, or an empty string for an unknown id. The comment has to admit the name is wrong. I would rather rename it to getUnit than keep a doc note that works around a bad name. The behaviour stays as it is: the same lookup and the same empty-string fallback. Every caller has to move to the new name, and I still need to find where those calls sit. A test should check that getUnit gives the unit for a known id and "" for an unknown one.

While here, in readNodes the local att holds el.getAttribute("id") but is never used, since the guard calls getAttribute again. I'll drop it. The resetDefaults comment lists 511 among the ids left untouched. I believe that is wrong, but I still need to confirm resetDefaults really restores 511 before I remove it from the list.